The hold-to-seek handling in `PlayerTextureView` is hard to read. Inside the seek loops, a local variable named `delay` holds the seek step and hides the coroutine `delay` function, so the pause has to be written with its full package name. The generic `count` says little about what it counts. The composable also reads the local context without ever using it, which triggers an unused-value warning. Please tidy this code so the names say what they mean and the unused lookup is gone. Seeking behaviour must stay exactly as it is today.

Holding a seek key in `PlayerTextureView` launches a coroutine into `seekingJob`, unless the view is touch-locked or a job is already running. The coroutine loops forever. On each pass it calls `onSeekForward` or `onSeekBackward` with the current step and then `onShowControls`. It waits 500 ms and bumps a counter. The step starts at 10000 ms and is raised at counts 4, 8, 12 and 16, to 30000, 60000, 300000 and 600000 ms. The forward and backward blocks are copies of each other, except that one calls `onSeekForward` and the other `onSeekBackward`, and only the forward one has the "5 mins" / "10 mins" comments. The composable also reads `LocalContext.current` into `context`, and nothing in the function appears to use it.

The awkward part is that the step variable is called `delay`. That shadows `kotlinx.coroutines.delay`, which is why the pause is written with its fully qualified name. A reader sees `delay` used as both a number of milliseconds and a suspend call. I'll rename the step to `seekStepMs` so the unit is in the name, and `count` to `repeatCount`. Then I can import `kotlinx.coroutines.delay` and call `delay(500)` plainly. I'll also drop the unused `context` and its `LocalContext` import.

I could also pull the two loops into one shared helper, which the duplication invites. I'm holding off on that. This change is meant to be a pure rename and cleanup with no change in behaviour, and merging the loops would widen it. The thresholds, the 500 ms interval, the `isSeeking` flag and the key guards all stay as they are. The new import must not clash with anything else in scope. After the rename, no local named `delay` remains in either loop, so the bare call resolves to the coroutine function. Before removing `LocalContext`, I'll check that no other part of the function still needs `context`. The compiler will tell me if I'm wrong.

Behaviour shouldn't change, so any test should confirm that. Holding the key should produce seek calls of 10 s for the first four iterations. The step should then move to 30 s, 60 s, 5 min and 10 min at the same counts in both directions. Releasing the key should still cancel the job. A coroutine test with virtual time could advance 500 ms at a time and record the values passed to the seek callbacks. If that's impractical, a clean build without the unused-value warning plus a manual check of long-press seeking is the minimum.